Saving logistics supplier info with a supplier number that already exists should update that existing supplier record, not leave it alone or create a second one. The same id should come back, and the new name should be stored, so repeated saves keep suppliers unique by number.

Today the test checks that saveSupplierInfo stores a new supplier and that the pbd_logisticssupplier record holds the given name. Nothing pins down what happens when the same number is saved again. The save path probably treats every call as an insert, or at least does not look up an existing row by number first. That would leave duplicates, and a later matchFullLogisticsSupplierId could then pick an arbitrary one. I want saveSupplierInfo to find the record by its "number" field and write the new values onto it.

I'll look the record up by number rather than by a caller-supplied id, because callers such as the kuaidi100 rules only know the code. Fields the caller did not pass should probably be kept. In the test I save "ems" a second time with the name "中国邮政EMS". I check that the returned id equals the first one and that the stored name changed. The existing shunfeng matching assertions stay as they are.